FragmentProCameraTranslationBinding still registers its zoomable preview image and its Lottie scan animation under the old view IDs, ivpreviewimage and progressBar. Its base class ImagePreviewBaseBinding now exposes these views as zoomImage and scananimview. The binding needs to point at the renamed IDs so the preview screen still finds both views once the layouts use the new names.

Today the static sViewsWithIds table in FragmentProCameraTranslationBinding maps R.id.ivpreviewimage to slot 5 and R.id.progressBar to slot 8. The abstract ImagePreviewBaseBinding is being renamed to hold zoomImage (a ZoomageView) and scananimview (a LottieAnimationView). Other bindings get the same kind of renaming, such as scanAnimation becoming scananimview in BaseZoomBinding and oldword/translatedWord becoming secondText/firstText. If this table keeps the old IDs and the layout uses the new ones, the views for slots 5 and 8 are never matched. They would probably end up null at runtime with no compile error.

I only swap the ID keys and keep the slot numbers 5 and 8. That way the order of the bound views array and the constructor argument positions stay the same. The rest of the table is left alone. I still need to check that the layout XML declares @id/zoomImage and @id/scananimview. I also need to update any fragment code that reads binding.ivpreviewimage or binding.progressBar. A test should inflate the fragment and assert that zoomImage and scananimview are non-null.